Block-cipher frames for frame types 1 to 8, 13 and 14 do not work end to end. The frame factory does not hand out the block-cipher frame for these types. The block-cipher frame's write, writeBody, encode and decode do not match the frame contract in argument or exception types. Mode 14 builds its cipher and then always fails with status 3. The wanted outcome is that creating a frame of these types returns the block-cipher frame, that it accepts the key objects the cipher factory produces, that it reports errors the way other frames do, and that mode 14 is usable.

Today the block-cipher frame's methods take a `Command` and declare `ResponseException`. Its IV buffer comes from `IvGenerator.generateIv`. Meanwhile the abstract `Frame` declares `write` and `writeBody` over `OutputBuffer` and throws `FrameException`, so the two don't line up. `Frame.create` also builds a `ShortFrame` for types 1 to 8, 13 and 14, and its comment says so. In `configure`, the mode 14 case creates a `BufferedBlockCipher` and then falls into `default`, which throws status 3. That branch can never succeed.

I'm fixing this by making the abstract contract match what the frame actually needs. `write` and `writeBody` should receive the key object. `CipherFactory.createCipher` now returns a `KeyHandle`, so that is the natural parameter type for both `Frame` and `BlockCipherFrame`. The other option is to keep `OutputBuffer` in `Frame` and adapt inside the frame. I don't want that, because `configure` needs `isInitialized()` and an `instanceof KeyParameters` check on the key itself. For errors I'm using `FrameException` throughout, since it is what `Frame` already declares. I'll leave the status codes as they are: 1, 2, 3, 4 and 5. `BufferFactory.allocate(length, (byte) 1)` replaces the IV generator call with the same length and mode arguments, which is consistent with how other buffers are now allocated.

For mode 14 I'm replacing the fall-through with a `break` so the buffered cipher is kept. The edge cases I want to keep unchanged:
- `writeBody` still rejects modes 5 to 8 with status 1.
- `writeBody` still requires a length of 8 for the modes in its second switch, including 3 and 4.
- `encode` and `decode` still throw status 4 when `initialized` is false.
- `encode` maps a failing `doFinal` to status 5.
- `configure` still throws status 2 for a null or uninitialized key and status 1 for a key that isn't `KeyParameters`.

Beyond this class, `Frame.create` has to construct `BlockCipherFrame(type)` for these types, and its comment should change to match. Any other `Frame` subclass, such as `LongFrame`, will probably need the same `KeyHandle` signatures. Callers that pass an `OutputBuffer` or `Command` also need a look.

Tests should check that:
- `Frame.create` with types 1 to 8, 13 and 14 yields a `BlockCipherFrame`.
- Mode 14 configures without throwing and round-trips data.
- A null, uninitialized or non-`KeyParameters` handle raises the expected status.
- Calling `encode` before `write` fails with status 4.